In the flight list delete settings, every row contains its own nested list, but taps inside those nested lists can behave unreliably once several rows have been bound. One touch handler is shared by all rows, so a row's touch handling is not really its own. Each row's nested list should handle its own taps independently, with exactly one click per tap, including after rows are recycled and rebound. Separately, choosing the "all" label should not notify listeners while the selection is still in its old state.

Right now bindHolder builds the nested adapter, the display list and a single RecyclerItemTouchListener on the first bind, stores them in adapter fields, and reuses them for every row bound later. The same clickListener instance ends up attached to the nested RecyclerView of every row. The remove-before-add step only protects a single view from double handling; it does nothing about one listener instance receiving touch events from several different RecyclerViews. A gesture-based touch listener probably keeps some state per touch sequence, so sharing it across views is fragile, and the doc comment openly says the listener is shared.

I will give each DeleteHolder its own RecyclerItemTouchListener field. On bind, if the holder has none, I create one that forwards to the adapter's onItemClick; otherwise I remove the holder's existing listener from its own RecyclerView before adding it back, so a recycled holder rebound to a different item still handles one tap once. A fresh listener on every bind would be simpler but would pile up listeners or need extra bookkeeping to remove the old one, and a holder-owned listener fits the view's lifetime. I still copy the holder's listener into the adapter's clickListener field, so anything reading that field keeps getting the last bound row's listener, matching how items and position already behave. The doc comment needs updating to say the click listener is now per row.

In the "all" label branch of onItemClick, onListChanged fires before displayList and items are cleared, so listeners see the pre-change list. I am dropping that early call; I still need to check the rest of that path notifies once the new state is in place. A test should bind two rows, tap inside each nested list, and confirm one onItemClick per tap, then rebind a holder and confirm a tap is still handled once.